The shared test base leaves some global state behind between tests, so results depend on order. The default EventBus survives from one test to the next. Activities from earlier tests are never destroyed, so they still receive events. A click's debounce can leave clicks disabled when a test ends before the re-enabling post runs. Conscrypt also breaks the stub server's TLS handshake, and only one test works around it by turning it off. Every test should start from the same clean state and reach the server over TLS.

The base class's setup clears DatabaseHelper's singleton and puts AppState's static non-final fields back to their first-seen values. It resets nothing else. SessionJobsTest has its own @Before that nulls EventBus.defaultInstance, because leftover activities keep receiving events. NoticeSurveyAccountJobsTest marks a single test with @ConscryptMode(OFF), because Conscrypt, first among the JVM's providers, keeps the server's JSSE from starting a TLS handshake. Both fixes are local, yet the same problems can hit any subclass.

I want to move both into the base class. The class-level @ConscryptMode(Mode.OFF) should apply to every subclass, and the per-method annotation and its import can then go. Resetting the bus belongs in the base setup next to the database reset, and SessionJobsTest's freshBus, with its Before and Field imports, can be deleted. There is one more leak. Butterknife's DebouncingOnClickListener holds a static "enabled" flag. A click clears it and re-enables it through a posted runnable, and a test's end can drop that post, so the next test's clicks are silently ignored. I will set the flag to true in setup.

Three reflective field writes would repeat the same three lines, so I will add a small private static helper that takes a class, a field name and a value. I will leave the DatabaseHelper reset as it stands. The flag and the bus instance are private internals, so a library upgrade could rename them. In that case getDeclaredField will throw and fail setup loudly rather than pass quietly. To test this, run a click-based test after one that clicks last, and confirm the click registers. Also confirm the former TLS test still passes without its own annotation.